Log calls across the agent pass bare integers such as 4 and 5 as the log level. A reader cannot tell what severity each number means, and a wrong number slips through unnoticed. Log levels should be named, readable severities, used the same way in every caller.

In HeapDumpHandlerFactory, the "HotSpotDiagnosticMXBean not found" message is logged with level 4. The unexpected exception in tryToCreateIbmDumpHandler is logged with level 5. The same magic numbers appear in Logger.log, logException, logExceptionWithStackTrace and isLoggable calls elsewhere: the reflection helpers, ClassValue access, URIUtils, the heap dump writer. Judging from how they are used, 4 is informational and 5 is a warning. I will refer to them as Logger.LogLevel.INFO and Logger.LogLevel.WARNING so the severity is visible at the call site and the compiler checks it.

The mapping must preserve behaviour exactly: every 4 becomes INFO and every 5 becomes WARNING, so no message changes severity. I still need to check that the Logger methods take the new type. Every other caller in the project has to move at the same time, or it stops compiling. A test should confirm that INFO and WARNING filter the way 4 and 5 did, and that isLoggable(WARNING) gates as before.